The boolean that drives reclaiming is called `GameState.soundEnabled`, which says nothing about what it does. It decides whether reclaim ticks run, whether reclaim runes spawn, whether the Raid nav button may appear in the Wilds, which music track plays, and whether dungeons are blocked. Anyone reading the raid state machine or the save code is misled into thinking it is an audio setting. Please rename it so it plainly means "reclaiming is in progress". Behaviour and save compatibility must stay exactly as they are.

Right now RaidManager's updateRaidState moves from raidAvailable or criticalRaidAvailable into the reclaiming state when `GameState.soundEnabled` is true, and moves from reclaiming back to waitingForRaid when it is false. In two places it reveals the Raid nav button only when the flag is false and the theme is the Wilds. The javadoc on setRaidState argues that the re-entrant chain ends because reclaiming is reached only while soundEnabled is true and left only while it is false. That argument is sound, but the name hides what it means. The flag is really set true when Friends starts a reclaim and cleared when the balance reaches fundsValue, in Friends' reset and in Meditation.

I'll rename the field to `reclaiming` and update every reader and writer. That covers RaidManager, Friends, Meditation, NavTarget, Rune, SpawnController, MusicPlayer, DungeonScreen, ResumeGame, SaveGame, and the three save loaders. I'll also update the setRaidState comment so its termination argument names the new field. A getter or wrapper would still leave a misleading field behind, so a straight rename is cleaner.

Renaming a static field gives `GameState.reclaiming` the same name as the `RaidState.reclaiming` enum constant. The field is always qualified, so that is acceptable, and I'll keep it qualified. The save format must not change: SaveGame writes the boolean in the same slot, and each loader reads it in the same order, so old saves load unchanged. After the rename I need to search for any leftover `soundEnabled` reference in the files I haven't touched. A test should cover the state machine in both directions, raidAvailable to reclaiming when the flag is set and back to waitingForRaid when it is cleared. It should also round-trip a save with the flag true to check that it survives.